The bilu module's click handlers, adapters and view bindings look up views through `R.ViewId`. The module's generated resource class probably does not provide that: Android puts view ids under `R.id`. So these references probably don't resolve, and the module won't build. Every view-id reference in this screen and the related case-detail fragments, adapters and bindings should use the standard resource ids. Then the module compiles, and taps and lookups reach the views declared in the layouts. Behaviour should not change.

In `onViewClicked`, the activity reads `view.getId()` and compares it against a chain of `R.ViewId` constants: `tv_ajly`, `tv_jcfs`, the start and end time fields, `tv_cbr`, `tv_shzd`, `tv_cczd`, `tv_syb`, `bt_xyb`, `bt_update`, `jianyi` and `yiban`. It is unclear where `R.ViewId` is meant to come from. The resource compiler generates view ids as `R.id`, so these comparisons most likely fail to compile. The same problem appears across the module, in `CaseOneFragment`, `CaseFiveFragment`, the hand-written `_ViewBinding` classes and several `BaseQuickAdapter` subclasses.

The fix is a plain rename to `R.id.<name>`, keeping every name and every branch exactly as it is. I considered adding some alias class that exposes `ViewId`, but that would fight the toolchain. `R.id` is what the layouts already generate.

Three things need care:
- **Branch structure.** The odd `!= R.id.tv_cczd` branch stays intact, so a tap on `tv_cczd` still falls through and does nothing. `jianyi` still sets `anJian` to "2" and `yiban` sets it to "1" before `setAnJian` and `getRegsteNumner`.
- **`@OnClick` literals.** The annotation lists numeric literals such as 3016 and 3078 rather than `R.id` names. I'm not touching them, but whether they match the current generated ids still needs a look.
- **Other files.** `LshOneOneAdapter` also has to import `LshOneEntity` from its actual package for the module to compile. There are likely more files with `R.ViewId` references that need the same rename.

For testing, the first goal is that the module builds. Beyond that, a UI test should tap each view and confirm that the matching handler runs. For `jianyi` and `yiban`, it should also check that `anJian` is set to "2" and "1" respectively.